The online order list adapter uses two different click helpers. The order buttons go through `setRepeatClickListener`, while the pay button, the nested goods list and the row itself still use the older `click` extension. Move the rest of the adapter onto `setRepeatClickListener` so every tap in the list behaves the same way. This keeps the framework's click handling consistent and lets the old helper's import go.

Right now the adapter mixes two helpers from com.seldetra.framework.click. btOrderComfirmReceipt and btOrderShowDetail are wired with setRepeatClickListener and an OrderButtonClickListener. btOrderComfirmPay, the inner RecyclerView, and holder.itemView use the `click` lambda extension. The pay button calls onPayClickListener(item), the row navigates through ARouter to "/order/onlineOrderDetail" with orderNo set to item.orderMainInfoDTO?.currency, and the inner list forwards its tap to holder.itemView.performClick(). I am switching those three to the lambda form of setRepeatClickListener and dropping the `click` import. I'm keeping the lambdas rather than wrapping the pay button in OrderButtonClickListener, because pay passes the whole row while the other buttons pass the currency. The inner list also keeps its plain setOnClickListener. Calling setRepeatClickListener right after it may replace it, depending on how that helper installs itself, so I need to look at that.

What needs care is whether the two helpers differ in how they throttle repeated taps. The inner list forwards its tap into itemView.performClick(), so a tap there now goes through the repeat helper twice. That could swallow the forwarded click if the throttle is shared per view or held globally. Other files probably still use `click`, and they are a separate question. A test should check three things: one tap on the row opens the detail once, a tap on the goods list still opens it, and one tap on pay calls onPayClickListener with the item.